In the tuning list, the swipe-to-dismiss row content, the tuning row content and the action that opens the Pro screen all keep the navigation controller in a field called `$paywall`. That name describes one place it ends up being used, not what it is, so reading the row code suggests a paywall object is being passed around. I'd like these names to say plainly that they hold the NavController, so the chain is easy to follow. Nothing should behave differently.

Today `SwipeDismissRowContent` takes a NavController in its constructor and stores it in the public final field `$paywall`. During composition it builds a `TuningRowContent` with `$tuning`, `$selected`, `$viewModel` and that field. `TuningRowContent` stores it under the same misleading name and passes it to `ShowProPaywallAction`, whose `invoke` calls `NavController.navigate$default` with "EpochPro". The constructor parameter is already named `navController`. Only the field name misleads, because it names the destination of one call rather than the type of the object.

I'll rename the field to `navController` in all three classes together, since each hands the value to the next and a rename in one place alone would leave the chain inconsistent. In this file that affects the field declaration, the constructor assignment, and the argument passed to `TuningRowContent`. I'm leaving `$selected`, `$swipeState`, `$tuning` and `$viewModel` alone. Stripping the `$` prefix from every field would be a broader sweep, and those names already describe their contents. Sibling helpers such as `ProGateAction`, `ShowProDialogAction` and `DismissAndHideAction` have similarly misleading names (`sheetController`, `navigator`, `planName`, `dismissAction`). Aligning them on `navController`, `viewModel`, `tuningName` and `keyboard` keeps the vocabulary the same across the tuning screen.

The fields are public, so I still need to search the project for any other reader of `$paywall` and update it. Everything else stays the same: the swipe elevation animation (4 when displaced, 0 otherwise), the composable key, the group-skipping path, and the route string. A useful test would check that the controller given to the row content is the one the Pro action navigates with. It should also check that the swipe elevation follows the offset as before.